The sample application-like class no longer matches the Tinker library we build against: its constructor still takes and forwards resources, class loader and asset manager arrays. The app should compile and start normally, with Tinker's application delegate created and the startup chain running.

Right now SampleApplicationLike declares a nine-argument constructor and passes Resources[], ClassLoader[] and AssetManager[] up to DefaultApplicationLike. The Tinker version in use probably only offers the six-argument form (application, flags, verify flag, the two start times and the result intent). So the super call no longer compiles. Even if it did, the loader probably builds the delegate reflectively by that exact signature, which would make startup fail. I'd rather match the library's signature than keep a shim or pin an older Tinker.

The fix is to drop the three trailing parameters from both the constructor and the super call and leave the class body alone. Anything else that still passes those arrays, or reads them from the like object, needs a look. A test should start the application and assert that TinkerAppHolder returns a non-null like and that AppContext has a context. It should then check that the launcher still reaches the guide.